When the location service is destroyed without having stopped itself, it always releases the run permit in its destroy handler. It does this even when no iteration currently holds the permit, for example if it was never started or was already released. The extra release inflates the permit count, which can let iterations overlap. The permit should be returned only when an iteration actually holds it.

Right now onDestroy checks only stoppedBySelf. If that is false, it calls runSemaphore.release() unconditionally and then goes on to the active-prefs handling, which logs WARN_MAIN_SERVICE_DOWN. The comment assumes the permit is always still taken in that case, but that is not guaranteed. The iteration thread is launched only when isActive(prefs) is true after prepareSession, and the normal finish path already releases the permit when releaseRun is set. So destroy can release a permit nobody holds. That raises the semaphore above its intended count, and later the start and stop paths could run concurrently.

I'll track ownership with a static volatile flag. It is set to true right before the iteration thread is started, next to where stoppedBySelf is cleared, and it is cleared wherever the permit is released: in the finish path before runSemaphore.release(), and in onDestroy, which releases only when the flag is set. Inferring the state from availablePermits would be more fragile and would race with acquirers. The flag states intent directly. The check-then-clear in onDestroy is not atomic, so I should probably confirm whether finish and onDestroy can interleave on different threads. A test should destroy an un-started or already-finished service and assert the permit count stays at its baseline. It should also assert that destroying mid-iteration returns exactly one permit.